The Promotion Card UI mocks sandbox provider is out of step with the templates sandbox model. It still builds its group with the old group parameter names, collects direct items as plain strings and falls back to a string-list content type. The group should build against the current model, with the same title and the same rule that subgroups take precedence, so the promo card mocks keep appearing in the sandbox.

Today `provide()` builds a `SandboxGroup` with `name` and `contents`. It fills a `SandboxGroupBuilder` from a list typed as `SubgroupContent` and a list of `String` for direct items. If no subgroup was added, it wraps the strings in `ListBackedStringSink`. The group model and builder now probably expect `title`/`content`, a `MutableList<SandboxSubgroup>` and a `MutableList<SandboxItem>`. That means this construction no longer lines up and the file probably fails to build. Keeping direct items as strings would also throw away each item's value and type, which `SandboxItem` carries. So I type the direct list as `SandboxItem` and use `ScenarioContent` for the flat case, rather than adapting strings back in.

The branching stays as it is. If `subgroups` is non-empty, the result is `SubgroupContent(subgroups)` and anything in `directItems` is dropped. Only when no subgroup was added do the items become `ScenarioContent`. The `SubgroupContent` import stays, and `ListBackedStringSink` goes. The other sandbox providers (promo details, wallet, my bets) need the same move, including their `SandboxItem` argument names and `addSubgroup` parameters. `populateSandboxGroup` in this file still needs a look against the builder's current API.

A test should check three things: the title is "Promotion Card Ui Mocks", the content is `SubgroupContent` whenever any subgroup is added, and otherwise the content is `ScenarioContent` holding the added items.